The water detail screen fills its water-supply row from the wrong field: it should show the point's functional area. Its detail request should also send the water type in the same form the rest of the app uses to identify water types.

Right now the screen runs getWaterDetail(mid, type.getCode()) after initView. Later it hides water_supply_linear when bean.getWaterSupply() is "-" or empty, and otherwise shows it. Across the project, WaterType is now identified through getValue(); WaterPointApi matches the server's numeric type against SURFACE.getValue() and DRINKING.getValue(). So the detail request should pass type.getValue() for consistency. Whether getCode() still exists or means the same thing needs a look.

The row's content comes from WaterBean's functionArea, which has a setter but no getter, so I add getFunctionArea() there. I could instead copy functionArea into waterSupply while parsing, but reading the field directly is clearer. The hide rule stays the same: TextUtils.isEmpty covers null and "", and "-" is checked explicitly. A test should check that the row is hidden for "-", empty or null functionArea and shows the text otherwise. It should also check that the request carries the numeric type WaterPointApi expects.